Tapping "follow" on the one-day-one-movie notification starts the follow work in a coroutine, but the broadcast receiver returns right away. The system may then consider the broadcast done and kill the process before the movie is followed and the notification is cancelled. The broadcast should stay alive until the follow work ends, whether it succeeds or throws. The test should check that the follow is complete when the broadcast finishes.

Right now NotificationActionReceiver launches a coroutine on Dispatchers.IO. It calls followMovie and logSelectContent, then switches to Main to cancel the notification. onReceive returns immediately. Once onReceive returns, Android treats the broadcast as finished, so a cold-started process can be reclaimed mid-follow. The fix is to call goAsync before launching. Then a try/finally around the coroutine body calls pendingResult.finish, so the broadcast ends only after the cancel on Main has run, and still ends if followMovie throws. Exceptions still propagate as before, and the cancel still happens only when both calls succeed. I'm not switching to WorkManager; that is probably heavier than needed for a short follow call.

The current test fires a plain sendBroadcast and polls until the notification disappears. That only shows the cancel happened, not that the broadcast lifetime covers the work. I'll switch it to sendOrderedBroadcast with a final result receiver. That receiver runs only after the pending result is finished, and it snapshots calls at that moment. The test then asserts that the snapshot holds exactly fetchPage to 102 and that no notifications remain. It keeps the same bounded loop of idling the main looper and sleeping while it waits.